Pictures and videos on the phone that the media store exposes only by a content uri, without a file path (as happens under scoped storage), show up in the gallery with empty tiles. Such items never get a thumbnail: no local thumbnail file was recorded for them, none can be made without a file, and they have no server copy to download from. They should show the media store's own thumbnail in their gallery tile, so that a freshly taken camera photo is visible at once instead of as a blank square.

Today the lookup in ThumbnailsProvider goes through a fixed order. It uses recorded "thumbnail_path" / "preview_path" values first. When isDigitalLife holds and itemPath is set, it makes a thumbnail from the file with createLocalThumbnail. After that, an item with a GUID gets a remote thumbnail or preview. An item with no itemPath, no recorded path and no GUID falls through every step. That describes a picture the media store hands over only as a content://media/... uri, so its tile is left without a bitmap.

I want to add one step for the case where nothing has been found and itemPath is null. It reads "item_uri" and accepts only uris starting with "content://media/". It takes the last path segment as the row id, and only when that segment is all digits. The result is "provider://ID", which the thumbnail views can probably already resolve to the store's thumbnail for that row. That still needs a check. I am not copying the image into the cache, because that would mean reading the whole stream for every tile. The store keeps its own thumbnails anyway. I limit the step to media types "picture" and "video", and treat a missing media_type column as not eligible, so audio and documents stay unchanged. Placing the step before the remote branch means an item with a GUID but no file still prefers the store's copy.

A test should add a solid red JPEG to the fake media store under DCIM/Camera, run a refresh, and open the main screen. It should then check that the first gallery tile's ImageView holds a bitmap whose centre pixel is red.